DialogShowColorizer reads the dialog action text attribute from a separate resource-ids holder instead of the app's own generated resources. The colored dialog buttons should take their theme attribute from the app's R class, so the dialog code resolves against the module's actual resources.

Right now onShow takes the attribute id from ResourceIds.dialog_action_text, passes it with the captured $context to ContextUtilsKt.getThemeColor, and uses the resulting color on the AlertDialog's buttons (ids -1, -2 and -3, with absent buttons handled). The problem is only where that attribute id comes from. The app's generated R class in com.sysazo.local.bike already declares the attribute, so R.attr.dialog_action_text is the id that getThemeColor should look up in the theme. A separate holder of raw ids is another place that can drift from what the build produces.

The fix is to import com.sysazo.local.bike.R in place of app.resource4.ResourceIds and read R.attr.dialog_action_text. Everything else in onShow stays the same. Other places that still use ResourceIds probably need the same look. A test should show a dialog under a theme that sets dialog_action_text and check that every button present gets that color, while absent buttons are skipped without errors.